The multi-file Base64 conversion worker reads each selected file through an input stream that is never closed after its contents are encoded. When many files are converted in one run, the open streams pile up and hold file handles. Each file's stream should be released once it has been read.

In Base64MultiConvertWorker, each input is read in a loop that fills `buffer` and writes `bytesRead` bytes into a `Base64OutputStream` wrapping a `ByteArrayOutputStream`. Only the Base64 stream gets closed, and only because closing flushes the final group and padding before `toString`. Nothing ever closes `inputStream`. Over a batch, every file's stream, and probably its underlying descriptor, stays open until garbage collection reclaims it, if it ever does.

I'll wrap the read loop in Kotlin's `use` on `inputStream`. That closes the stream when the loop ends normally and also when a read or write throws, which a close placed after the loop would miss. The output side stays as it is, because the existing close still has to come before `toString`. A test should check that the encoded result for a multi-chunk file is unchanged and that the input stream is closed afterward, including when a read fails.